When a page in the app's WebView starts a file download, such as a "Save as CSV" link or an attachment link, nothing happens and the file is never saved. The file should land in the app's downloads folder under the name the server or link gives it. It should be fetched with the same user agent and cookies the page uses, so that downloads needing a logged-in session work.

Right now WebViewBinder sets up the WebView's settings, load progress and title, load errors, the scroll offset listener and the scroll restore. It never registers a download listener, so when the page starts a download, nothing in the app handles it. StreamDownloadJob already knows how to fetch a URL with a given user agent and cookie string and save it through DownloadCache. Today it is only exercised by calling it directly. The missing piece is wiring the WebView's download event to it. I'll call setDownloadListener next to the scroll listener. The file name comes from URLUtil.guessFileName, using the URL, the Content-Disposition header and the MIME type. The cookies come from CookieManager for that URL, falling back to an empty string when it returns null.

The job runs off the click, so I'll launch it in the activity's lifecycleScope, which ties it to the screen. That means pulling in lifecycleScope and launch. I'll keep the full MIME type, parameters included, because the existing test expects the job itself to reduce it to the plain type. The test should stop calling the job directly. Instead it should build MainActivity, set a cookie in CookieManager, and fire the listener through the WebView's shadow. It then waits for the media scanner to record the save, idling the main looper while it waits. It should check that the file is saved under the name from the disposition, that the saved MIME type is plain "text/csv", and that the server saw the agent and the cookie.